The dependency module that provides our backend services is not picked up by the app-wide Hilt singleton graph, so its bindings are missing from it. The billing service also gets its scheduler from an unclear helper call, which makes it hard to tell what thread results arrive on. The module should be part of the singleton graph, and billing should clearly use the Android main thread.

ServiceModule is annotated with @Module but installs into no component, so Hilt does not attach its @Provides methods to the singleton graph. Its provides are scoped @Singleton, so SingletonComponent is the right target, and I'll add @InstallIn(SingletonComponent::class) with the needed imports. Other modules and the old component that lists ServiceModule probably also need a look, because a module that stays in a hand-written component and is also installed by Hilt could end up with duplicate bindings.

In provideBillingService the first argument to BillingServiceImpl is nf.u0_2.b(). It is unclear what that returns, but the parameter takes a scheduler, and billing results go to UI code. So I'll pass AndroidSchedulers.mainThread() directly and import it. I'm not wrapping it in its own provider, since only this call site uses it. A test should check that the Hilt graph builds and resolves BillingService, and that the service is handed the main-thread scheduler.